On the English pushed-question screen, the submit buttons of multiple-choice and true/false questions do nothing, because the screen does not handle their taps. These questions should submit like the others: a blank answer prompts the student, and an answer moves on to the next question. Also, tapping submit again after the last question, while answers are being sent, must not record an extra answer.

The multiple-choice view's submit button calls a handler on the screen by name, and the true/false view likely does the same. The screen doesn't define either, so nothing happens when they are tapped. I'll add both. Each finds its question view in rlZhishidian by tag ("multfillsubmit", "judgeparent") and reads the judged answer, from onMultSubmitClick or getEnglishAnswer. Then it follows the screen's usual pattern: an empty answer shows inidialog(6), otherwise submitSingle runs. I still need to check that those tags are actually set on the views.

submitSingle adds AnswerClass to englishAnswerList, increments count_now, and sends the batch once count_now equals count_all. submitDouble does the same through englishAnswerList_sub. If the student taps again while the batch is being sent, another entry is added and count_now goes past count_all. The list then no longer lines up with knowledgeDtoList. I could disable each button, but those buttons live inside the different question views. One early return in each submit method, when count_now already equals count_all, covers every question type in one place. A test should check three things: two taps on the last question record one entry and send once, a blank multiple-choice or true/false answer shows the prompt without counting, and a real answer advances.